The archive row item-type callback uses a project-local callback interface, `ViewPositionCallback`. The list adapter's `addType` expects the standard Kotlin two-argument function type. It should take the shared `ArchiveItemTypeFactory` instance directly, like the other item-type callbacks, so the brushing record list builds and registers its row layout.

Right now `ArchiveItemTypeFactory` extends `Lambda` and implements `app.functions.ViewPositionCallback`. Its singleton `INSTANCE` maps every archive model to the same row layout, whatever the position. The adapter's `addType`, called from `BrushingRecordListFragment`, probably wants a Kotlin `Function2`. The custom interface doesn't meet that contract, so the callback isn't accepted as an item-type function. The fix is to implement `kotlin.jvm.functions.Function2` in place of the custom interface. I'm not wrapping it in an adapter lambda at each call site, because that would leave every sibling callback (`ItemLayoutProvider2`, `SettingItemTypeFactory`) on the same dead end. Those siblings move to `Function2` too, so they all stay consistent.

The invoke body and layout choice stay as they are. The call site has to change to pass `ArchiveItemTypeFactory.INSTANCE` explicitly, since Kotlin won't treat a Java class name as its singleton. Whether `ViewPositionCallback` has other users still needs a look. A test should register the factory with `addType<ArchiveInfo>`, then check that any model and position give the same layout id. It should also check that a null model throws through the non-null parameter check.